When a new search in the mall online search screen returns no results on the first page, the empty view appears but the rows from the previous search stay in the list. A fresh search with no matches should clear those old orders or members and show only the empty state.

In both the order branch and the member branch, an empty or failed result on page 1 only calls emptyViewHelper.setNotDataLayout(true, true). The adapter is never touched. So the list still holds whatever the previous query loaded, and it shows stale rows next to the "no data" view. For pages after 1, keeping the existing rows is correct, because an empty later page just means the end of the results.

My fix is to reset the adapter data on page 1 in the empty branch, using orderAdapter.addReDatas(orders) and memberAdapter.addReDatas(members). I'm assuming addReDatas replaces the contents rather than appending, and that orders and members are the empty or null lists from the response; both assumptions need checking, including how a null list is handled. I prefer this over a separate clear call because it reuses the same replace path as the success case. The comment should also be updated to match. A test should run a search that returns results, then a search that returns nothing, and check that the adapter count is zero. It should also check that an empty page 2 keeps the page 1 rows.